The app component assembles its view model provider map by joining seven hand-maintained per-feature maps (start, trip, personal, lines, profile, nearby, points). This duplicates the central view model factory registry and can drift from it. The component should hand out exactly the set the central registry knows.

Right now `viewModelProviders` joins the `.map` of `StartViewModels`, `TripViewModels`, `PersonalViewModels`, `LinesViewModels`, `ProfileViewModels`, `NearbyViewModels` and `PointsViewModels`, passing the `SavedStateHandle` to only two of them. Meanwhile `ViewModelFactoriesImpl` already keeps one provider per view model, indexed 0 to 53, and builds a name-to-provider map in `getViewModelMap`. Two registries mean a view model added to one can be missing from the other. I'll make the component delegate to `ViewModelFactoriesImpl`, built from `this`, a subcomponent from `createSubcomponent()`, and the handle. That means the factory class needs real `SavedStateHandle`, `Provider` and `Map` types, a `Subcomponent` parameter in place of the update manager, no base class, and `getViewModelMap` as a plain public function returning a Kotlin `Map`.

The count of 54 in the comment and the builder size must stay equal to the number of `put` calls. A test should check that the map has 54 keys, each a fully qualified view model class name. It should also check that every view model the old per-feature maps exposed is still present, and that resolving a provider gives a view model tied to the handle passed in. Whether the old per-feature classes can be deleted still needs a look.